In the Sprite class, the field that holds the current animation frame is named colorIndex. That name is misleading. The field is column 0 of the frame-data row that loadFrame reads, and the draw code uses it either to pick an entry from LookupTables.spriteClips or as the frame passed to SceneRenderer.queueFrameBytes. Nothing about it is a color. Anyone reading the draw path or the table documentation is likely to be confused. The field should carry a name that says it identifies the frame being drawn, and behavior must stay exactly as it is.

The private byte field colorIndex is assigned in one place, loadFrame. There it gets lookupFrameData(animState, 0), which is the first column of the per-state frame row. The same method fills flipped from column 1 and presumably reads the hold count and offsets from the later columns. The draw method reads the field in two branches. When LookupTables.spriteFrames[type] is null, it indexes LookupTables.spriteClips[type] with it and passes the resulting clip to SceneRenderer.queueImageFromBytes. Otherwise it passes the field as the frame argument to SceneRenderer.queueFrameBytes, alongside the frame and clip tables. In both cases the value picks which frame or clip to draw. "Color" describes neither use, so the name is simply wrong.

I'm going with frameId. It says what the value is without committing to whether it indexes clips directly or goes through the frame table, and it fits the two paths that consume it. I considered a name like clipIndex, but that only matches the branch where spriteFrames is null and would mislead in the queueFrameBytes branch. frameId covers both.

The field is private, so the rename should stay inside this class. Its uses are the assignment in loadFrame and the four draw calls: the two queueImageFromBytes calls, split on type == 66, and the two queueFrameBytes calls, split on type == 38. The javadoc on the frame-data lookup also names the field when it lists the row columns, and it needs to say frameId so the docs and code agree. The inline comment about mirrored draws doesn't mention the field and stays as it is. I should still search the rest of the class for stray references such as debug output or a save/restore of sprite state that reads the field by name. The compiler will catch any I miss, but comments won't be caught.

This is a pure rename. The type stays byte, loadFrame's lookup column and the draw offsets don't change, and there is no new logic, so there are no real edge cases. The only risk is a missed occurrence, which would fail to compile unless it is in a comment.

A test should confirm that rendering is unchanged. For a sprite type with a spriteFrames table and one without, and for a mirrored state, the queued draw calls should receive the same frame or clip values, positions, flip flags and depth arguments as before. Checking type 66 and type 38 as well covers every call site that reads the field.